The lottery screen's binding reads its event view model from a different field than the one the screen appears to set. The two click handlers and the data binding pass then probably see no view model, so taps do nothing and the event content never shows. Binding and clicks should use the view model the screen assigns.

The lottery binding copies mViewModel into a local in three places. The first is the bind pass, which derives the selected event's background image URL, the trail text and the play flags. The second is click source 1, which triggers play or a free play. The third is click source 2, which clears playRequested and posts rewardEvent. Each path does nothing when that local is null. Sibling bindings, such as the panel join, farm notice, survey and friend rows, are moving to a plain viewModel field. So the field the screen fills is probably viewModel on ScratchEventBinding, and mViewModel stays null. I need to confirm that the base class declares viewModel and which field the screen assigns.

I will read this.viewModel in all three places and not copy one field into the other, so there is a single source. A test should set the view model through that field. It should then check that the bind pass fills the background and text, that click 2 leaves playRequested false before rewardEvent fires, and that a null view model still leaves both clicks inert.